The smart parking model still exposes its destination recommendation as the old `DestRecInfo` type. The parking tip code now reads the recommendation through the newer `DestRecInfo3`, which has named accessors such as `getDestRecInfo`, `isStrongRec`, `jumpType`, `getParkRecList` and `destParkInfo`. The model's live data should carry `DestRecInfo3` so that producers and observers agree on one type and the code builds.

At present `SmartParkingModel` holds a `MutableLiveData<DestRecInfo>` and returns it from `getDestRecLiveData`. Its neighbour, `ParkingNormalVM`, is moving from opaque accessors like `a()`, `c()`, `e()`, `i()` and `f()` to the readable ones on the `DestRecInfo3` family. If the model keeps the old type parameter, whatever posts into this live data and whatever observes it would be working against a type that no longer matches the rest of the parking flow. The smallest fix is to switch the import, the field's type argument and the getter's return type to `DestRecInfo3`. I am not adding a converter or keeping both types side by side, because a second stream would only duplicate state.

The field and getter stay `final`, and nothing else in the model has to change. Every caller of `getDestRecLiveData`, both those that post values and those that observe them, still needs a look to confirm they now use `DestRecInfo3`. A compile check across the project probably catches any that don't. A test should post a `DestRecInfo3` into the model and assert that an observer receives the same instance unchanged.